In ClockSettingClass, two names mislead anyone reading the clock-selection code. The layout parameter of set_clocks_list is called imageWallpaper, but it is only ever used as the container in which the clock views are looked up and shown or hidden. It has nothing to do with a wallpaper image. The field holding the NumberClockView is called dg, which says nothing about what it holds. Please give both clear, descriptive names so the method reads correctly and is easier to maintain. The visible behaviour of every spinner position must stay exactly as it is now.

Right now set_clocks_list takes a spinner position, a LinearLayout and a Context. For each position it hides the clock views it doesn't want and shows the one it does, all found by id through that layout. Positions 0 to 3 pick among the number-style clocks: NoteNineNumberClock, NoteEightWatch, and NumberClockView on either DigitalClock01 or digitalClock_show2. Positions 4 to 7 and 12 to 14 show R.id.clock and give RondClockView a set of drawables. The layout parameter is named imageWallpaper. Every use of it is a findViewById call on a clock id, so in practice it is the container that holds the clock views, and the name points a reader toward wallpaper handling that isn't there. The NumberClockView field is named dg, which tells nothing about its contents.

So the problem is purely one of naming. I want to rename the parameter to clockLayout and the field to numberClock. I'm choosing these over other candidates for concrete reasons. A name like wallpaperLayout would keep the misleading part. Something tied to a single view type, like digitalClock, would be wrong because the same container also holds the round clock views. numberClock lines up with the type NumberClockView and sits well beside the existing fields newStyleClock, s8Clock and rondClockView_obj.

I'm deliberately not restructuring the repetitive branches or changing any logic. That covers the duplicated GONE calls, the casts, and the asymmetry where only position 2 applies the saved colour while position 3 sets only the typeface. The comment about positions 2 and 3 already records that asymmetry, and folding cleanup into a rename makes the behaviour harder to verify. Each line should change only the identifier it uses. The exact set of ids hidden, the visibility order, the casts and the drawable arguments all stay as they are.

Because the parameter is a local name, renaming it changes nothing for callers, since Java calls are positional. The field is different. dg has package-private visibility, so code in the same package could reference dg directly. The class comment says callers reach the clock views through the getters, so I expect no direct field access. Still, I need to search the package for any use of dg on a ClockSettingClass instance before I rename it. I should also check whether any getter in the unseen part of the file returns the field. If one does, its body has to use the new name, though its own name shouldn't change.

On edge cases: a rename can't alter the runtime path, but I must catch every occurrence. That means both NumberClockView branches and every branch that calls findViewById, including the shared round-clock block for positions 4 to 7 and 12 to 14. It also means the rest of the method past the hunks I'm editing, wherever imageWallpaper may still appear. Any occurrence I miss won't compile, which is a useful safety net. The javadoc or comments mentioning the old parameter name should be updated too, if there are any.

No new behaviour needs tests, but a regression check is worthwhile. For each spinner position I'd inflate the layout and call set_clocks_list. Then I'd assert which of new_digital_clock, new_digital_S8clock, DigitalClock01, digitalClock_show2 and clock end up VISIBLE or GONE. For position 2 the check should also confirm that the NumberClockView's text colour equals the saved colour value.